When every plotted value in the list widget's chart is the same, the y-position calculation divides by zero. The flat line does not draw correctly. A flat series should instead appear as a horizontal line across the vertical middle of the chart.

Right now the y-coordinate helper in ListWidgetRemoteViewFactory normalises each value as (plots[i] - mix) / (max - mix). It then flips the result so max lands at the top and min at the bottom. An index outside the list already maps to the bottom edge. When all values are equal, max equals mix and the divisor is zero. With float arithmetic that probably gives NaN, so the returned coordinate is NaN and the path breaks or disappears. The data is fine; only the normalisation step fails.

I'll special-case max == mix and set p to 0.5. After the flip that puts the line at half the height. Pinning a flat chart to the top or bottom edge would look like an extreme value, so the middle is the neutral choice. Clamping the divisor to a tiny epsilon would also avoid the zero, but a series of equal values would still land at the bottom edge rather than the middle, so the explicit check is clearer. A test should cover equal values giving height / 2, plus a normal min..max range that still maps to the bottom and top edges.